The operator status and billing types have changed shape: the active-state checks on the status type are now read as properties, and paid status is now queried through a call. The settings UI state must follow this so it compiles and still computes the post-call and unpaid flags exactly as before.

Right now OperatorStatusSettingsUiState derives isPostCallActive by calling operatorStatusType?.isActiveStateWithPostCall() as a function. It derives isNotPaid by reading paidState?.isPaid as a property. Both forms are now inverted in the underlying types. The status checks, including isActiveState, are exposed as properties, and isPaid is a function. So these expressions no longer match. The smallest faithful fix is to switch the access form at each use and leave the logic alone. I don't want to keep old-style aliases on the types, because that would leave two ways to ask the same question.

The null handling has to stay exactly the same. A null operatorStatusType, combined through the safe call and == true, must still give false. A null paidState must still give false for isNotPaid, as the KDoc says. The same switch is needed in EvraDexState's item state and in the view model's seat check. Other callers probably need a look too. Tests should pin down two things. isNotPaid is true only when isPaid() returns false, and false for null. isPostCallActive needs the seat on, an Unassigned manager, and a post-call-active status all together.